The sensor sources declare their flow-returning methods and fields with opaque type names such as kotlinx.coroutines.flow.h_2 and X_2 instead of the real coroutine Flow and MutableSharedFlow types. Callers cannot tell what they receive, and the declarations should name the actual public types.

In this class, observeChanges, observeEvents and observeState are all typed as returning kotlinx.coroutines.flow.h_2. That name is unclear and is not the public Flow interface, though the bodies clearly hand back flows. observeEvents wraps the delegate's observeEvents result through com.bumptech.glide.c_2.Q0 with a new recording action per call, and observeState returns the delegate's stream untouched. The only fix needed is the declared return type. The bodies stay as they are, so each observed flow still gets its own action instance.

I can't change this class alone. It overrides EventStateSource, so the interface has to declare Flow as well, and so do the sibling implementations: StateBufferRepository, LocationSource, and the fields typed X_2 that become MutableSharedFlow. Other flow-returning interfaces such as FlowProvider and StateSource get the same treatment so the code stays consistent. The check is mostly that everything compiles. A test could assert that observeEvents emits whatever the delegate emits while the recording action runs.